The payment order check still targets the old payment API and does not build. Callers now build the polling flow straight from the order-check class and report results per pay channel, so the check must plug into that flow. It must also keep polling when an order lookup returns nothing, and keep recording network errors, so Alipay and WeChat payments confirm again.

TransactionCheckCoroutine polls the order for a transaction. It emits the order once the transaction status is 1 and returns. Between attempts it waits intervalMs. On a WXNetworkException it keeps a lastError message, and it stops with nothing emitted once cancel is set. Its supertype is an extension function type with a FlowCollector receiver. Kotlin does not allow that as a supertype, and checkTransaction now hands an instance to flow(...). So I declare it as a plain suspend function taking the FlowCollector, and invoke emits through that explicit collector. This keeps the instance usable as the flow block without wrapping it in a lambda.

The order lookup is now getOrder, which can return null. I use a safe call so a null result counts as a query that did not succeed. The loop then falls through to the cancel check and the delay, as it does for a non-1 status. The exception's message field is now errorMsg. A test should pin four things. The collector gets exactly one emission when status turns 1. A null lookup keeps the loop polling. Setting cancel ends the flow with no emission. A network exception leaves lastError set with the code and message.